In the MyPage ORS action list, a row whose item has no image (a null image value) sometimes shows another person's profile picture. The recycled view keeps whatever bitmap it held before. A row with a null image should look the same as one with an empty image string, showing the default rounded profile icon, so users never see a photo that does not belong to that entry.

In onBindViewHolder, the image block only acts when getImage() is non-null. A non-empty string goes to CommonUtils.getBitmapImage. An empty string decodes R.drawable.ic_profile_small, rounds it with RoundedImageView.getRoundedCornerBitmap at radius 100, and sets it on holder.profileImage. When the value is null, nothing is set. Because RecyclerView reuses holders, profileImage keeps the bitmap from whatever row last used that holder. That is the stale picture.

The fix is to fold null into the fallback path by testing "non-null and non-empty" for the load. Everything else takes the default-icon branch. I could add a separate null branch that clears the image, but that would give a blank avatar where an empty string gives the default icon. Treating both alike is what users expect. I keep it in the existing try/catch, and I update the comments to match the new behaviour.

A test should bind a holder to an item with an image, then rebind it to an item with a null image, and check that the view holds the default rounded icon and not the earlier bitmap. Empty-string and non-empty cases should behave as they did before.